Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as ImageView, TextView, RecyclerView or LinearLayout. Current SDKs make findViewById generic, so these casts add nothing. The IDE and lint probably flag them as redundant, and they make the view-binding blocks noisier than they need to be. I'd like the casts gone throughout, including the skin theme screen, so lookups read as plain assignments. Runtime behaviour and the looked-up IDs must stay exactly as they are.

In the skin screen's onCreate, every widget is fetched with a cast in front of findViewById. That covers the back button, the title, the preview image and header, the preview container, the image-style LinearLayout, the seek bar, the theme and accent RecyclerViews, the toolbar ProgressBar and the OK ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned. The cast is therefore redundant. It is a leftover from when the method returned plain View.

The fix is simply to drop the cast wherever the result goes directly into a typed local or field. I could instead turn on view binding or another binding tool, but that means changes to the build setup and layout usage, and it goes well beyond a mechanical cleanup. Removing the casts keeps the lookup order and IDs identical, and the code that follows stays the same: the GONE visibility on imageStyleView and okView, seekBar.setProgress(4), the adapters and the icon drawables.

One edge case needs care. Inference only works when there is an assignment target. If the result is used inline, as in a chained call, T infers as View and the cast has to stay. In this file every lookup assigns to a declared type, so all can go. For imageStyleView the cast was written with the fully qualified android.widget.LinearLayout, so I should still check the field's declared type to confirm inference lands on the same class. The inferred type comes from the field, so if a field were declared as a broader type, the result would now be that type rather than the narrower cast one. Any call that needs the narrower type would then fail to compile rather than misbehave, so the compiler catches it. Another thing to confirm is that compileSdk is new enough for the generic signature. The other files being changed alongside this one suggest it is.

The same pattern repeats across the project, so the cleanup should also cover PlayerFragment, where getActivity().findViewById is used, AlbumDetailFragment, DashboardFragment, and the view holders in DashboardAdapter and UserAdapter. A project-wide search for "findViewById(" preceded by a cast will catch the rest.

No behaviour changes, so a test can't observe this directly beyond a successful compile. A basic smoke or instrumentation check of the skin screen is still worth having. It should pin down that the activity inflates without a ClassCastException, that the image-style controls and OK button start hidden, and that the seek bar starts at progress 4.